The settings class no longer has a field called "italic". The preference for italic text is now stored under another name. The font cache still reads the old field, so it no longer compiles and the italic option never reaches the fonts.

The new list rows also need a font when they are built without one. Today the cache keeps its small plain font private, so nothing outside it can use that as a common default.

Wanted: the italic setting applies to every cached font again, and the rows can get a shared default font from the cache.

FontCache builds its fonts lazily. Each size and weight has its own static field: small, medium and large, each plain or bold. On first use it calls Font.getFont with FACE_PROPORTIONAL. The style is chosen by a boolean on Prefs.getInstance(): STYLE_ITALIC or STYLE_PLAIN for plain fonts, and STYLE_BOLD with or without STYLE_ITALIC for bold ones. The small plain font comes from getSmallFont, which is private. That boolean is currently read as Prefs.italic.

Prefs now declares the boolean fontStyle and no italic field. It reads and writes its fields in one fixed order in exchange(). Every one of the five Font.getFont calls in the switch, plus the one in getSmallFont, still names the old field, so all of them have to read fontStyle. I keep the style logic exactly as it is: italic alone for plain fonts, bold combined with italic for bold ones. Only the field being read changes. Any other code that still reads Prefs.italic also has to move to fontStyle; the compiler will point those places out.

The second need comes from TextItem. Its getFont() falls back to a cache-provided default when its font field is null, and getHeight2 and paint depend on that font. I could simply make getSmallFont public. I would rather add a separate public getDefaultFont that, for now, returns getSmallFont(). That keeps "the small font" and "the font rows use when none is given" as two ideas, so the default can change later without touching callers. getSmallFont stays private. I also avoid having TextItem call the size and weight switch with fixed arguments, because then the choice of default would live in every caller.

On edge cases, getDefaultFont shares getSmallFont's lazy null check, so it always returns the same instance as the small plain font. It never returns null, provided Font.getFont does not return null. Because every font is created once and then kept, the fontStyle value at first use decides the style. Whether changing the setting later resets these cached fields still needs a look at where the settings are applied or the cache is cleared. I am not changing that behaviour here. The default branch of the size switch and the padding fields also stay as they are.

A test should pin down a few things. getDefaultFont returns the same instance as the small plain font, and repeated calls give the identical object. With fontStyle true, the plain fonts come back italic and the bold fonts bold and italic. With fontStyle false, they come back plain and bold. A TextItem built with a null font should report the default font from getFont(), and its getHeight2 should equal that font's height plus 4.